The view binding classes for the item layouts, ItemSearchResultBinding among them, implement an interface and carry nullability annotations whose names, c_2, a0_2 and b0_2, are unclear. Readers and tools can't tell what contract these bindings follow or which parameters may be null. Each binding should instead declare the standard AndroidX view binding interface and the standard AndroidX NonNull and Nullable annotations. Public behaviour must not change: getRoot, both inflate overloads and bind keep their current results.

Right now ItemSearchResultBinding implements c_2 and marks its fields, constructor parameters and return values with @a0_2. The parent ViewGroup in the three-argument inflate uses @b0_2. Going by where they sit, a0_2 is the not-null marker, b0_2 the nullable one, and c_2 plays the role of ViewBinding, since getRoot carries @Override. The names carry no meaning, so lint and IDE null-checking can't use them, and anyone reading the class has to guess. I'm switching to androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, a one-for-one swap of names.

I'm not touching any logic. Inflating still passes false, then calls parent.addView when attachToParent is true. That still throws if parent is null, even though the parameter is now marked @Nullable. The explicit null check in bind stays as it is. This class has no child lookups, so it doesn't need ViewBindings. Siblings that do look up children, like DialogSendSuccessBinding, swap d_2.a for ViewBindings.findChildViewById.

The same swap is going into FilterItemBinding, SecondCategoryItemBinding, CommodityLibrarySecondItemBinding, DialogSendSuccessBinding and other bindings. Once they are all converted, the a0_2, b0_2, c_2 and d_2 types are probably unused, but I still need to search for remaining references before removing anything. The build needs the androidx annotation and viewbinding dependencies, which I should confirm are declared. A test should check that inflate returns a binding whose getRoot() and textView are the same TextView, and that bind(null) still throws NullPointerException.